The fragment still reads several members by names that no longer match the shared settings, adapter and helper classes. This includes the device type field on appSettings, the adapter's sort key field and the StockHelper code-equality helper. As a result it is out of step with the rest of the watchlist fragments and will not build. It should use the current names and keep the existing phone/tablet branching, sorting and cached-quote lookup behaviour.

Right now the fragment decides the phone path by checking `appSettings.x == DeviceType.Phone`, in both the row-selection handler and the details-popover case. It hands the table view's sort key to the adapter via `tableAdapter.sortKey`. It matches cached quotes with `StockHelper.equalsCode`. The field name `x` is unclear. The sibling fragments are moving to `appSettings.deviceSize`, and StockHelper's helpers are being renamed across the project. So these references have to follow, or this file stops compiling. The cleanest fix is to rename at each call site rather than add aliases in the shared classes. Aliases would leave two names for the same thing and hide later drift.

The fix is mechanical. Both device checks become `appSettings.deviceSize`. The adapter assignment becomes `tableAdapter.columnType = currentKey`. I'll confirm that `columnType` is the adapter field that `setSortState` and the sorter actually read, so sorting still follows the table view's key alongside `sortOrder`. The cache loop switches to `StockHelper.isSameSymbol`. I need to check that it treats the short and full code forms the way the old helper did, because the lookup depends on that. I'll also grep for other `appSettings.x` or `equalsCode` uses. A test should confirm that selecting a row on a phone still raises the Quote deep link, and that a sort change on the table view reaches the adapter.